Two back-office edits are not well covered. A prep time typed on the store's Times screen before the owner goes into trading hours, peak slots and closed days probably does not survive that trip. It should be saved with the store as a plain number of minutes, even when typed as "45 min". A banner that has been linked to a section should also keep its section and super-section link when another banner is added before closing. Both are quiet data losses an owner would only notice later, so each needs a test that fails if it comes back.

The existing `timesAreSavedWithTheStore` test opens the Times screen and goes straight into trading hours. It sets 9:30, a peak slot with a prep time of 35 and a closed day, and checks that these land under `Stores/FoodeezCentral`. It never touches the store's own prep time field. `bannerLinkedToASectionIsSaved` adds one banner, links it to row 0 on the link screen, closes the banners screen and checks `sectionId` "s1" and `superSectionId` "ss1" on banner 0. Both tests follow the happy path that the screens already handle. The weaker paths are the ones I suspect lose data: text typed into `prep_time_edit_text` before opening a sub-screen, and a linked banner whose state is probably rebuilt or overwritten when the list grows.

I am extending these two tests rather than writing new ones. The setup of opening the back office, reaching the screen and closing it to save is identical. The extra step fits naturally into each flow.

For times, I type "45 min" first so the value has to survive all the sub-screens. I then assert that `Stores/FoodeezCentral/prepTime` reads back as 45. Reading it as a Number pins down that the " min" suffix is stripped and a number is stored, not the raw text.

For banners, I press `add_section_button` once more after the link screen finishes and before `close_button`. I assert that banner 0 still carries "s1"/"ss1" and that banner 1 exists, which proves the second add was saved too. The test now leaves two banners in `Menus/FoodeezMenu/banners`, so I clear that node at the end to keep other tests on that menu unaffected. Both doc comments need updating to describe the wider behaviour.